The transaction train presenter still imports its network callback types from lib.core.network and parses JSON through the cryptic e_2 helper with a method named i. It should use the same ApiError and ResponseCallback package, and the same JSON library, as the other presenters, so that this screen keeps compiling and behaves the same as the rest.

Today TransactionTrainPresenter imports ApiError and ResponseCallback from lib.core.network. It turns the JSON array into Transaction[] by calling new e_2().i(...) on the executor thread. On failure it reads error.getMessageId(). The sibling presenters (the ticket detail, bus transaction, promo and bus ticket detail ones) are moving to network.rest.client's ResponseCallback and ApiError, to Gson's fromJson and to getMessageRes(). Any of them left behind on the old package or accessor probably breaks the build once those names are gone, so I'm switching this file in the same pass and not adding an adapter for the old names.

The behaviour should stay the same. Parsing remains on the executor, and the view update still goes through Utils.runOnMain. onError still hides the loading state and passes a message plus whether the type is ApiError.ErrorType.CONNECTION_ERROR. A test should pin two things. First, that a JSON array response gives the same Transaction[] through Gson. Second, that a connection error reaches showError with the connection flag true, and any other error type with it false.